The mine-tab test in DownloadAndMineTest checks tab 4's settings link and its own-URL reload, and these link checks are duplicated in FrameJobsTest. The test should keep only the header-painting checks for change_color and resume, so each behaviour is asserted in exactly one place.

Right now mineTab builds a Page around tab 4's BridgeWebView and calls shouldOverrideUrlLoading on its client. It expects a Constants.BASE_URL + "icbcAxaLife_wap/icbc/setting.htm" URL to start SetingActivity, and Constants.URL_TABFOUR to cause one reload with no activity started. Only after that does it check that change_color and resume paint the header. FrameJobsTest probably covers the same link handling already, so this copy only makes the test longer and adds a second place to fix when the link handling changes. I still need to confirm that FrameJobsTest asserts both URLs and the no-activity case before I drop them here.

I'll remove the Page and client block and keep the header assertions as they are, starting from mine.findViewById(R.id.include). The javadoc should say the links live in FrameJobsTest. Once this goes, imports such as WebViewClient, SetingActivity, BridgeWebView, assertNull and maybe Page may be unused. I'll only remove each one if nothing else in the file uses it.